The geometry renderer binds textures using raw numeric OpenGL enum values (33984, 3553), which are hard to read and easy to get wrong. Those values should be expressed by their OpenGL names, with rendering behaviour unchanged.

Right now the renderer activates texture unit 0 with the literal 33984 and binds both the diffuse texture and the lightmap to the 2D target with the literal 3553. Only the comments say what these numbers mean. The logic is fine: unit 0 is rebound only when textureID differs from boundTexture, and the lightmap is bound every call so unit 1 stays active. The problem is only readability and the risk of a typo in a magic number. I'll import the GL class from the dmgl JNI package and use GL.GL_TEXTURE0_ARB and GL.GL_TEXTURE_2D in those three calls. I need to confirm that GL defines both names with exactly the values 33984 and 3553. If either differs, the textures would silently bind to the wrong unit or target.

I'm not reworking the caching or unit ordering. The goal is the same calls with the same arguments, just named. No other file needs to change for this. A rendering test should check that activeTextureARB and bindTexture receive the same integers as before. That includes the case where the texture is unchanged and unit 0 is skipped.